AlphaClipPainter's constructor takes two ints named `image` and `alpha`, yet it passes them straight to the Sprite superclass as a size. Anyone reading the signature will think it wants an image handle and an alpha level. The naming should show what the values really mean, with no change in behaviour.

The constructor hands both of its ints directly to `super(...)`, and Sprite probably treats them as width and height. Calling them `image` and `alpha` points callers toward an image id and an opacity value. That is a real risk here, because the class already has an `AlphaComposite composite` field with its own alpha setting. Renaming the parameters to `width` and `height` makes the signature accurate. The order and types stay the same, so existing call sites compile unchanged. Even so, any callers that were written from the wrong names should probably be checked to confirm they pass a size.

While I'm in the class, the paint method's one-letter `b` is also unclear. It holds either `clip.intersection(bounds)` or `bounds` itself and is then passed to `painter.paintRegion`, so `region` describes it better. The clip-null and intersects logic stays exactly as it is. None of this changes behaviour, so no new test is needed beyond the existing build passing.